IncompatibleMedicationFragment refers to the edit-medication flow analytics type by the `$`-separated binary name, both in an import and in a field type. Java source should use the nested type's ordinary dotted name so the fragment reads like normal source and matches its sibling fragments.

Right now IncompatibleMedicationFragment imports FlowAnalytics$EditMedicationFlow from the generated analytics package. It also declares its editMedicationFlow field, which starts as null, with that same `$` name. That is the binary name of a nested class, and using it in source is unusual and unclear. EditMedicationFlow is probably a nested type of the generated FlowAnalytics class. So the right fix is to import the outer FlowAnalytics and write the field type as FlowAnalytics.EditMedicationFlow. I'd rather not import the nested type directly. The qualified form keeps it obvious that this is one of the FlowAnalytics flows.

AddSensorPromptFragment has the same import and field, and it gets the same rename, so the two pairing fragments stay consistent. Other references to the `$` name elsewhere in the project still need a look. Nothing about the field's behaviour changes. A compile of the fragments is the main check, along with confirming the analytics flow still reaches them.